The FunctionObserver wrapper in the SMS/voice home screen is typed against unclear names (el.h_2, dl.l_2, tk.c_2) instead of the Kotlin standard function types. The other FunctionObserver copies across the modules are being moved to those standard types too. This one should match them, so it builds against the real Kotlin library and is readable and consistent with the rest.

Right now the class implements Observer plus el.h_2, holds a dl.l_2, and returns a tk.c_2<?> from getFunctionDelegate. Its equals returns true only when the other object is an Observer, is an el.h_2, and has a delegate equal by Objects.equals. These names are unclear. The sibling copies in other packages are being changed from intrinsics.h_2, l_2 and c_2 to FunctionAdapter, Function1 and Function. I'll map this file the same way: the field and constructor take Function1, the class implements FunctionAdapter, and getFunctionDelegate returns Function<?>.

I'm keeping Objects.equals rather than calling equals on the delegate directly, as a couple of siblings do, so a null delegate still compares without throwing. Callers that build a FunctionObserver from a lambda probably need a look, to confirm they pass a Function1. A test should check three things: two wrappers around the same Function1 are equal, a non-Observer is never equal, and wrappers around different functions are not equal.